The check-in and ancillary screens no longer build: the boolean accessors on the summary, checkbox and passenger view-state classes now use the is-prefixed naming (isChecked, isFocused, isVisible and similar). The bindings and fragments that read or set those flags need to use the new names so the screens compile and behave as before.

The traveler summary binding reads its state through getChecked, getFocused and getVisible, each guarded by a dirty-flag mask (0x85, 0xa1, 0x91) and a null check on summaryState. Those boolean accessors now follow the isX convention, so the calls no longer resolve. I only need to rename the calls to isChecked, isFocused and isVisible. The masks, the null checks and the false fallbacks for checked and focused stay exactly as they are, so which views update for a given flag set does not change. I could add getX aliases on the state classes instead, but that leaves two accessors per flag and hides which name is the real one. Renaming the callers keeps a single source of truth.

The same rename is needed elsewhere. The checkbox row binding switches to isVisaRequired, isEnabled and isChecked. In AncillaryBagsFragment, Kotlin now sees the properties as isVisible, isExpanded and isSelected. The adapter's list assignment becomes setItems, probably because the adapter no longer exposes a Kotlin-style items property. Any other caller of the old getter names still needs a look. A test should check that, with summaryState set and then null, the checked, focused and visible outputs match what they were for each mask. For example, a focused change should only touch thirdText and fourthText visibility.